The display code still calls the mirror and encoder APIs by their old method names: the resize-request call on the detect mirror, and the prepare and start-encoding calls on the screen encoder. Those names are being replaced, so these callers need to use the new names while keeping the same arguments and behaviour.

In this class, when the size changes on a PC device, the code asks the detect mirror to queue a resize. It passes getConfig2(), false and ChangeReason.FROM_SIZE_CHANGED to postResizeRequest. Other devices call resizeDisplay directly. When the encoder is created, the class calls screenEncoder.prepareEncoder() and then startEncoding(). The detect-mirror and encoder types are having their methods renamed. postResizeRequest becomes postMediaFormat, and the encoder calls become prepare() and start(). Sibling classes are changing the same way: MacDisplay uses postMediaFormat, and MirrorDisplay moves to start, release and setSinkLimit.

I'm renaming the call sites only. The arguments and the branch structure stay as they are. The non-PC path through resizeDisplay is unchanged. I'll keep prepare before start, since the order matters. Nothing else in this class needs to change. To confirm it, I'll check that the project compiles. I'll also check that a PC size change still posts the same config and reason, and that encoder startup still prepares before it starts.